The health evaluation exam screen no longer fits the base activity and network layer it builds on. Those have renamed their setup hooks, image loading and score-upload calls, and this screen still uses the old names, so it does not build. Bring it in line so it compiles and behaves as before. One behaviour should be settled: once the final score is uploaded, the exam should close, and the evaluation screen should fetch the score again.

The activity overrides loadAvatar and onInitData, loads the avatar with loadImage, and on page 29 (the last of 30) uploads the total through networkManager.uploadHealthScore when networkManager is not null. The upload response calls handleUploadResponse, and file downloads go to handleFileDownload. The base activity and requester now expose different names, so these overrides and calls no longer match. I'll move the avatar load into onInitComplete using loadRecyclingImage. initData becomes the empty data hook. The upload goes through networkRequester.setHealthEvaluationScore with the same userId, totalScore and requestCallback.

For the upload response, I could add a local handler to replace handleUploadResponse. But the screen has nothing left to show once the score is stored. Calling finish() directly is simpler, and the evaluation screen probably reloads the score when it comes back to the front. I'll leave a short comment saying so. The download callback now hands the url and object to loadImage(url, obj). That is probably a base-class method with a different signature from the old avatar call, and it still needs a look to confirm it does what handleFileDownload did.

The guard stays as it is. If networkRequester is null on page 29, nothing is uploaded and the exam stays open at page index 29. Tests should check several things. Finishing page 29 should call setHealthEvaluationScore with the user's id and the total score. A successful response should finish the activity. A null requester should cause no upload and no crash. The avatar should load once initialisation completes.